The alarm list screen cannot react to alarm changes made through the view model. The add, delete, delete-all and enable/disable events are private, so the fragment cannot collect them. The change listener rejects a missing result list. The dialog event flow is loosely typed, which forces casts. The list should refresh reliably after every alarm change without crashing on empty results.

Right now `AlarmViewModel` keeps `addAlarmFlow`, `delAlarmFlow`, `delAllAlarmFlow` and `updateAlarmEnableFlow` as private lazy `MutableSharedFlow<Any>`. Nothing outside the class can observe them, and they cannot carry a null payload. `onAlarmChangedListener` is declared as `(Int, List<Alarm>) -> Unit`. If the alarm source reports a change with no list, for example after everything is deleted, that probably fails at the call boundary. I am making the four flows public and typing them `Any?`, so events with or without a payload can be emitted. I am also making the listener take `List<Alarm>?`, and the body's handling of each `workWhat` case needs to tolerate null.

I considered keeping private mutable flows and exposing read-only views. The fragment is already being opened up in the same way, with `alarmAdapter`, `addAlarmPanel` and `setEditMode` becoming public, so direct exposure keeps things consistent for now. `onItemClick` only ever forwards a `Bundle?`, so its flow becomes `MutableSharedFlow<Bundle?>`. Mutable shared flows are invariant, so every caller has to pass a flow declared with exactly that type, and the fragment's declaration still needs a look. The registration API for the listener must accept the nullable lambda type.

Tests should pin down three things. Each of the four flows delivers a null emission to a collector. The listener invoked with a null list does not crash. `onItemClick` emits the given bundle, including null.